Several methods across the app carry a stray "2" suffix, such as updateWidget2, getMessages2, initCursor2 and increment2/decrement2. There are no un-suffixed counterparts, so the suffix adds noise and suggests a second variant that doesn't exist. They should carry their plain names, with behaviour unchanged.

In this class, updateWidget2 pushes a widget's state. It lazily creates the shared Db, reads from the database when fromDb is true, and when reset is true sets the thumbnail and click target again. The config activity calls it right after binding an item so the widget shows it at once. ItemWatchProvider calls it for each id in its update loop. Nothing named plain updateWidget exists, so the suffix carries no meaning. I'll rename it to updateWidget and update both call sites. The signature and body stay exactly as they are.

The same cleanup applies elsewhere. getMessages2 and getSearch2 on the Db, initCursor2 in SearchActivity, clearQueue2 on ThumbPreloader, and increment2/decrement2 on ProgressTracker all lose their suffix. Comments that name the old methods need updating too. I'll still check for reflection or string references to these names. No behaviour changes, so a full compile plus the existing widget and sync flows should cover it.